The link response parser crashes when a site returns an empty response. For soundcloud, 1tv and instagram the code reads the first character of the response to decide whether it is a JSON array, and that read throws on an empty string. An empty or unexpected reply should simply not be treated as an array. It should not take down the download flow.

In the soundcloud, 1tv and instagram branches, LinkResponseParser checks `data[0] == '['`. On an empty `data` that index throws before any parsing happens. The comment in the soundcloud branch already says so. The fix is to use `data.startsWith('[')`, which returns false for an empty string and otherwise behaves the same as the index check. An empty response then skips the JSON-array path and goes wherever the existing else branch leads. That else handling probably needs a quick look to confirm it copes with empty input. I prefer this to wrapping each branch in a try/catch, because the only failure here is the bounds error. I'll also trim the stale comment about throwing.

The same defensive work is happening alongside in DownloadPageParser.stripQuotes, FileManager and FileScanner. Tests should cover an empty string for each of the three hosts and confirm no exception. They should also check that a `[`-prefixed array still parses as before and that a non-array body still takes the other path.